The edge attribute accessor on EdgeLayout is named getMode(), yet it returns a RouterSettings object. That object holds the routing style, the minimum distance, the first and last segment lengths, and the straight-routing flag. The name suggests a simple enum or flag and sends readers of the edge routers hunting for what "mode" means. Please rename the accessor so that it says what it returns. Update every implementation and caller, including the edge adapters and the orthogonal and octilinear routers, so the codebase uses one clear name. Routing behaviour must not change.

Today the orthogonal router reads every per-edge routing parameter through this.layoutGraph.lookupAttr(edge).getMode(). That covers minSourceExtent, minFirstSegment, minLastSegment, isRoutedEdge, getEdgeSide, isStraightEdge and getEdgeSpacing, plus the two edge-iteration loops and the spacing-adjustment block. In all of those places the returned value is already assigned to a local typed RouterSettings, or chained straight into getRoutingStyle(), getMinDistance() and similar. The type is right. Only the accessor name is misleading. "Mode" reads like a discrete choice, while the object is a mutable bundle of settings. The adjustment block even calls setMinDistance and setMinFirstSegmentLength on it. That is exactly where a reader needs to know they are touching the edge's shared settings.

I want a pure rename: getMode() becomes getRouterSettings() on the EdgeLayout interface. One alternative is to keep getMode() as a deprecated delegate next to the new name. EdgeLayout looks internal to the layout code, though, and the adapters in EdgeAdapters implement it directly. Keeping both names would mean every implementation carries two methods, and callers could keep drifting back to the old one. The compiler will find every caller anyway. A single clean rename is therefore simpler and leaves no ambiguity. I also considered renaming the RouterSettings type to match "mode". That would go the wrong way, since the type name is already the descriptive one.

The rename is behaviour-neutral as long as I change each call site to the same receiver and nothing else. In OrthogonalEdgeRouter, minSourceExtent still takes the edge's minimum distance and raises it with Math.max against margins.getMinimumEdgeToEdgeDistance() when margins is non-null. getEdgeSide still returns the start constraint when backward and the end constraint otherwise. The spacing block still subtracts EDGE_SPACING and the self-loop inset from the same object. Because that block mutates the returned settings in place, the new accessor must return the same instance the old one did, not a copy. In the adapters this means the delegating wrappers keep forwarding to delegate and the owning edge keeps returning its owner field.

Other implementors and callers have to follow. EdgeAdapters has several delegating getMode() implementations, plus a copy-edge class whose getMode() returns its owner. It also has constructors for PortedCopyEdge, PortedMutableEdge and ReversibleGroupEdge that pass getMode() as the first or second argument. In EdgeRouter4, isOctilinearOrPolyline null-checks the settings before reading the edge style, and that check must keep its meaning under the new name. Other files probably call getMode() as well. I will let the build surface them rather than guess. One thing needs a look: a getMode() method with a different meaning elsewhere must not get swept up by a blanket search-and-replace.

Edge cases are limited. Null handling stays as each caller already does it: EdgeRouter4 checks for null, while the orthogonal router dereferences without a check. Reversed and copied edges must still share the original settings object, so mutations made during routing stay visible where they were before.

For tests, the existing routing tests should pass unchanged, which is the main evidence that nothing moved. I would add a small check that a reversed PortedMutableEdge and a PortedCopyEdge both return the same RouterSettings instance from getRouterSettings() as their source edge. I would also add an orthogonal routing case with margins set, to confirm the min-extent and spacing results are unchanged.